MainActivity in the sample app carries some clutter. onCreate calls getLayoutInflater() and discards the result, it writes android.os.Bundle out in full, and it routes the inflated view through a throwaway local. The loginserver click handler also keeps a temporary map that it uses only once. Tidy these so the activity reads cleanly, with behaviour unchanged.

In onCreate I am cutting the stray getLayoutInflater() call, whose return value goes nowhere, and the `view` local that only gets copied into `main`. I inflate activity_main straight into `main` and pass `main` to setContentView. The same object is inflated and set as content as before, so nothing observable changes. For the parameter type I write plain Bundle instead of the full android.os.Bundle. That only works if Bundle resolves to android.os.Bundle in this file, so the imports still need a look. The comment about loginBtn resolving ids by name at runtime stays, since this tidy-up doesn't touch id resolution.

In onClick, the loginserver case builds a HashMap from sendinfo() and passes it on once. I pass sendinfo() inline, which matches how the logincreate case already does it. The "loginServer" key stays the same, but ZSwanCore.getInstance() now runs before sendinfo() instead of after it. The other files get similar local-variable and cast cleanup. A test that needs pinning would check that the loginserver click still sends "loginServer" with the sendinfo() map and that the content view is still the inflated layout.